The theme dialog's option picker only accepts its selection callback as a project-specific single-argument callback type. Callers holding an ordinary Kotlin one-argument function cannot hand it over directly. The dialog should accept any standard one-argument function for the chosen option, in line with the other preference callbacks, so that selection handlers plug in without adapters.

Right now ThemeDialogLambda takes its onSelect handler as a Callback4, and its kind-0 composable body casts the stored action back to Callback4 before passing it to PreferenceComposablesKt.OptionPicker. The other preference callbacks, such as the slider's onValueChange and onValueChangeFinished, are plain Function1 values. OptionPicker probably moves to Function1 too, so this lambda has to match it. Otherwise the cast fails at runtime, or the call no longer lines up with OptionPicker's signature. I could wrap a Function1 in a Callback4 adapter at the call sites, but that keeps the odd type alive for no gain. I would rather change the constructor parameter and the cast to Function1, and add the import.

Everything else stays as it is: kind is still 0, flags are still not stored, and updateChangedFlags(7) is unchanged. Every place that constructs ThemeDialogLambda still needs a look to confirm it passes a Function1 rather than an object that only implements Callback4. A test should open the theme picker, choose an option, and check that the supplied one-argument function receives that option.